The home page's photo search entry is a bare camera icon next to the search box, which is easy to miss. It should become a visible 拍照购 label beside the search box. The photo-search test should reach the feature through that text, the way a user would.

The home fragment's binding currently types ivQrcode as an ImageView, looked up by R.id.iv_qrcode. PhotoSearchTest's home-page case taps that id, picks an image with XianbaoTest.pickImage, and expects ShoppingGoResultActivity. To make the entry readable, I am turning the view into a TextView that shows 拍照购. I keep the id iv_qrcode and the field name ivQrcode even though the name no longer fits. The binding comment warns that renaming the id means changing the lookup and the field together, and that churn isn't worth it here. The field type, the constructor parameter and the findChildViewById local all have to become TextView together. Any fragment code that treats ivQrcode as an ImageView, such as setting an image resource, still needs a look.

In the test I click by the visible text "拍照购" instead of by id. That pins down what the user actually sees: the label exists and leads to the photo picker and the result sheet. The test's class doc comment should describe the entry as 拍照购 beside the search box rather than a camera icon. The rest of the flow stays as it is: the paused choreographer, the image pick and the "no goods match a new photo" expectation.